Null-check and lateinit guards in DeferredTask call helpers on an opaque class, M1.e_2, through single-letter methods (g, b). Readers cannot tell what these checks do. The calls should name their intent clearly, matching how the other listeners in the app read, without changing behavior.

In DeferredTask's run path for PostACommentActivity there are two kinds of guard. When btnSendMessage is null, the code calls M1.e_2.g with the property name and then throws null, which is an uninitialized-property failure. Before title and message from getString go into MessageDialog, it calls M1.e_2.b on each, which is a plain non-null assertion. The names g and b hide that meaning. The standard Kotlin runtime helpers say it directly: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I am switching to those and adding the kotlin.jvm.internal.Intrinsics import. I am not writing local helpers, because the same swap is going into the sibling listeners and adapters, so everything should use one vocabulary.

Behavior has to stay the same. The trailing throw null stays, so the compiler still sees that the branch ends. Before treating this as a pure rename, I still need to confirm that e_2.g and e_2.b really map one-to-one onto those Intrinsics methods. If other callers of M1.e_2 remain elsewhere, that class has to stay. A quick check should confirm two things: a null btnSendMessage still throws an UninitializedPropertyAccessException naming "btnSendMessage", and the dialog still shows with the same title and message strings.